The contact-list screen that shows contacts grouped by department is hard to read and maintain. Several unrelated local variables share vague names like `s1`, `byUid1`, `list5` and `mContactsBeanList5`: in the type 7 business-card share flow, in department grouping, and in the sticky-header tap and scroll handlers. This makes it easy to confuse a recipient ID with a list group or a contact row. Please give these variables names that say what they hold, so the share flow and the grouping code can be followed at a glance. Behaviour must stay exactly the same.

The fragment reuses the name `s1` for three different things. In the item-click handler for type 7 it is the `toSendUserId` string read from the arguments. In the sticky-bar click handler it is the `ContactsBeanList` group at the mapped position. In the scroll handler it is a `ContactsBean` cast from the current position. Next to these, `byUid1` is the contact found for that recipient ID, and `list5` and `mContactsBeanList5` hold the department groups built from the `collect` map. None of these names says what the value is. Inside the type 7 branch that matters most, because the same string feeds `Integer.valueOf`, `Double.parseDouble`, the group and contact lookups, and the `ShareBusinessCardPopupOld` constructor.

My plan is to rename locals and change nothing else. The recipient string becomes `toSendUserId`, which matches the argument key it comes from. The contact looked up from it becomes `toSendUserinfo`. The department list and each entry become `partGroups` and `partGroup`, since they are groups keyed by part or team name. The sticky-bar group becomes `contactsBeanList`. The scroll-handler contact becomes `item`. I considered pulling the type 7 logic into helper methods, since the group and contact branches repeat between the `existsSendUId` path and the else path. That would change control flow in a screen with no tests, so I am keeping this pass to names only.

Scoping needs care. `byUid1` is declared twice, once in the `existsSendUId` branch and once in the else branch, each in its own block. Both become `toSendUserinfo`, and that is fine because the scopes do not overlap. I still need to check that no field or enclosing local is already called `toSendUserId`, `toSendUserinfo`, `partGroups`, `partGroup`, `contactsBeanList` or `item`, because a shadowed field would compile quietly and change what gets read. `item` is the most generic of these, so I will check the scroll listener's enclosing class and any lambda parameters around it. In the scroll handler, `s` stays as it is, so only the contact cast gets the new name.

The existing comments say that `Integer.valueOf` throws on a null or non-numeric ID, that -4 is matched before the lookup result is checked, that the popup can open with a null card, and that a contact row fails the group cast while the catch swallows the error. All of this stays exactly as it is. The comments still describe the code correctly after the rename, because they speak about roles and not variable names. The `-4.000000 == Double.parseDouble(...)` comparison, the `> 1000000` threshold and the skipping of empty and "other" keys keep their current values.

No other file needs to change. These are all method-local names, and the popup still receives the same string in the same argument position. I will search the file for any leftover `s1`, `byUid1` or `list5` references, including in log calls. `LocalLogUtls.e("mTvTeamName", ...)` uses a string tag, not a variable name, so it stays as it is.

Since nothing observable should change, the check is that the code compiles and behaves the same. For type 7, opening the share popup with a group ID above 1000000, with an ordinary contact ID, and with -4, both with and without `isExistsSendUId`, should give the same card and recipient list as before. Department grouping should still list the sorted non-empty, non-"other" keys with the same members. Tapping the sticky bar should still collapse or expand the mapped group, and scrolling should update the bar text as it does now.